When you publish an employees' activity (员工活动) or an announcement (公告), you cannot pick participants or receivers from the contact list. Tapping the receiver field should open a contact picker that browses departments and lets you select several people. The selection should be confirmed and saved with the post. Feed tiles should then show who was mentioned, for example "提到了李娜、张伟等2人". Until this works, targeted posts cannot be sent.

At the moment the publish tests only cover posts with no chosen people. One publishes an event titled 年终盛典 and checks the newest "event" row. The other publishes a notice with et_notice_content and checks the newest "msg" row. Neither the activity form nor the announcement form has a working receiver field that opens a contact picker. So there is no way to attach participants, and the activity tile cannot show a "mentioned" line. I want tv_receiver to open a picker. In the picker, tapping a department (研发部) lists its people, tapping names toggles them, and tv_select_count confirms and returns the selection to the form. Doing this with a shared picker is better than a free-text field. Names then come from the directory, the count stays accurate, and both forms use the same flow.

Other changes follow from this. The notice record has to store participantNames as a JSON array of names, in the order they were picked. The activity tile summary has to render the names joined with 、 and the total count. The tests should pin down that exact summary text, "提到了李娜、张伟等2人", and the exact stored array ["李娜","赵强"]. They should also confirm that the announcement title 研发部周会 appears in the 通知公告 tile. One edge case needs care: picking the same person twice should probably deselect them rather than add a duplicate.